The data model classes in the data package import Gson's SerializedName under different aliases. Some use JsonKey, others use a cryptic c_2. Anyone reading a model has to check the import to learn that these annotations are Gson field-name mappings. A name like c_2 says nothing at all. The models should all use the annotation under its real name, consistently, so that the JSON mapping is obvious at a glance and searchable across the codebase. Serialized field names and runtime behaviour must stay exactly as they are.

In BTProductDetail, the import pulls in com.google.gson.annotations.SerializedName aliased as JsonKey. Every constructor property that maps to a snake_case JSON key is annotated with @JsonKey("..."), for example sales_id, image_url, goods_spec and redeem_end_date. The notes property carries no annotation and so relies on its Kotlin name. Sibling models use the same pattern. BTProduct, BTProductRecord and SharingProductInfo use JsonKey. BTFavoriteInfo, MyBTProductItem and BTCheckoutProductItem use the unclear alias c_2. Behaviour is fine, because an alias is purely a compile-time rename. The problem is readability and consistency: two aliases for one annotation, and one of them meaningless.

The fix is to drop the alias from each import and write @SerializedName directly. I could instead settle on one alias, such as JsonKey everywhere. That still hides the library type, though, and breaks grep for SerializedName. Plain SerializedName is what any Gson user expects. I keep each file's existing use-site targets as they are. BTProductRecord, BTCheckoutProductItem and SharingProductInfo use @field:. BTProductDetail and BTProduct put the annotation on the constructor parameter with no target. Changing targets could alter where the annotation lands and what Gson sees, so that is a separate question. Likewise I keep BTFavoriteInfo's explicit value = form, and I leave every JSON string literal and every Chinese comment untouched.

Edge cases are limited. I have to make sure no file still references JsonKey or c_2 after its import is changed, or it will not compile. That is quick to confirm by searching the package. Other files beyond these probably use the same aliases, so I'll search for both names across the project and convert them all together. The Parcelable implementations, CREATOR objects and writeToParcel ordering are unrelated and stay as they are.

For verification, compilation is the main guard. A round-trip test would pin down that nothing shifted: deserialize a sample JSON payload into BTProductDetail and a c_2-based model such as MyBTProductItem with Gson, then assert that snake_case fields like sales_id, is_favorited and goods_items populate the right properties. Running the same payload through the old and new code should yield equal objects.